In the all-teacher timetable, picking a day from the date picker or tapping a day in the week strip does not stick when the user switches to another class with the fab. The other class's week falls back to a different date instead of the one the user chose. Switching class should keep the picked week and day, so staff can compare classes on the same date.

In AllTeacherTimeTableFragment, onDateSet formats the picked calendar with "MMM dd, yyyy" and parses it back into a local variable named selectedDate. That local shadows the field of the same name, so the field never learns about the picked date. onDayClick in the week strip is no better: it updates dateView and isToday but leaves the field alone. Whatever reloads the timetable for a newly chosen class probably builds its week from that field, so the choice is lost. The fix is small. In onDateSet I assign the parsed value to the field instead of declaring a local. In onDayClick I set the field to new Date(item.timeInMillis). I will keep the day-level parse in onDateSet so the time of day stays out. An out-of-session date only shows a toast and should leave the strip as it was; I still need to check whether the field gets set before that check. If it does, a rejected date could leak into the next class switch.

For the test, I extend the existing picked-day case. I move the Monday one more week out, so the picked week is unlikely to be the current one and a fallback to today's week would show. After the past-mode assertions, I record the texts of recyclerTime. Then I click the fab, pick 8-B, wait for loading, and assert that the week strip texts are unchanged.